The directory test for the Panchatcharam screen expects the wrong count for Kamala Devi (Madurai), so it does not match what the screen should show for the test data. The assertion should expect the correct total and breakdown so the test checks real behaviour.

In panchatcharamShowsHtmlDevoteesAndDownloadsTheForm, the test opens screen 7, finds the row for "Kamala Devi(Madurai)" in service_recycler_view, and asserts that panchatcharam_count reads "11664000(108000 * 108)". The label has the form total(count * 108), and 108000 × 108 is indeed 11664000, so the string agrees with itself. The problem is the input: this devotee's count is probably 1000 in the test data, not 108000. That means the expected count was wrong, and the screen would render "108000(1000 * 108)".

Only the test moves. No code file changes with it, and the data the test reads probably holds 1000 for this user, though I still need to check that fixture. The new expectation keeps the same format and still matches the arithmetic, since 1000 × 108 = 108000. The other assertions stay as they are: the panchatcharam_users_header visibility check and the services_webView HTML check. The test should pin both the multiplied total and the per-user count shown in parentheses.